Toasts across the app, including the "comment sent" toast in InteractionsCollector, go through the unclear `com.hjq.toast.p_2` entry point with its opaque `d`/`b` methods. Call sites should use the toast library's readable public API instead, so they are clear and stay consistent with one another.

Today InteractionsCollector checks whether requestCode is 3002, which is a comment. If so, it calls p_2.d with the string resolved from moments_feed_post_comment_sent_toast, and then it always posts the converted interactions on CoroutineEventBus. The name p_2 tells a reader nothing, and its variants split by argument type: d takes a string, b takes a resource id. I want every call site on Toaster.show, which probably accepts both forms. That lets me keep the existing getStr() call here unchanged. The only edits are the import and the call. The 3002 condition and the event bus post, which fires for both likes and comments, stay exactly as they are.

The same swap has to happen in InteractionResultCollector, ClipboardUtils, the debug DBException toasts, the network-error handlers and the in-call feature-block toasts. No call to p_2 should remain afterwards. A test should pin two things. A comment result shows the sent toast. A like result shows no toast but still posts to the event bus.